When the weather-service tab screen is opened a second time, after an earlier instance is finished, switching to the fourth tab should still load and show its warning list (for example "寒潮蓝色预警"). Today only a single fresh opening is covered by tests. Reopening is ordinary navigation, and a regression there would leave users with an empty tab.

The existing tests in this class open QxfwTabActivity once and work with a single instance. One of them opens the "寒潮蓝色预警" row and checks that the detail text mentions "气温下降8℃以上". No test covers a second instance after the first one is gone. That matters because tab screens often keep state beyond one activity's lifetime, such as a cached fragment, a static adapter or a loader tied to the old context. If the code does that, the second screen's tab can stay empty or point at views that were torn down. I have not confirmed that such state exists, so this still needs a look, but the scenario is worth pinning down either way.

The test builds the activity with Robolectric and clicks tab4_text. It waits until root(first) has a list containing "寒潮蓝色预警", then finishes that activity. It then builds a fresh instance, clicks the same tab, and waits for the same list under the new root. Each waitFor checks its own activity's root, so a list still attached to the first activity cannot make the second check pass. No production code changes here, only the test.